The purchase order detail screen reads the stored session cookies from the "cookie" preferences with a bare literal 0 as the mode argument. The same pattern appears in the follow fragments. The number says nothing to a reader, who has to remember what 0 means for getSharedPreferences. Lint and reviewers also flag magic numbers in this call. The calls should say plainly that the cookie store is opened in private mode, and behaviour should stay exactly as it is.

In this activity there are four anonymous request objects whose getHeaders override builds a headers map. Each one opens getApplicationContext().getSharedPreferences("cookie", 0), reads "cookie1" and "cookie2" with a null default, and logs whether cookie1 is present under the "guanzhu" tag. The literal 0 is the value of MODE_PRIVATE, so the store already behaves as private today. The trouble is readability and consistency, not how the code runs. A reader has to know the constant's value to see the intent. It also invites someone to "fix" it with another mode by mistake.

I will swap the literal for Activity.MODE_PRIVATE in all four places. The class extends Activity, so a bare MODE_PRIVATE would probably resolve too. The qualified form matches the sibling fragment that uses Activity.MODE_PRIVATE, which cannot use the bare constant because it is not a Context. The invite fragment uses Context.MODE_PRIVATE and adds an import for it. Both refer to the same inherited constant, so either is fine. Here Activity is already imported, which avoids a new import. Nothing else in these header builders changes: the same file name, keys, null defaults and logging stay.

Because the constant equals 0, there are no new edge cases. Nulls from missing cookies are handled later, exactly as before, so the fragment that calls substring on cookie1 without a null check still fails the same way. I should still grep the project for any other getSharedPreferences("cookie", 0) calls I might miss. A test would only need to confirm that the headers built after a stored login are unchanged.